The player controller has helpers for registering its broadcast receiver and for starting and stopping the playback service, but they carry the unclear names registerReceiver2, startService2 and stopService2. The trailing "2" says nothing about what they do and reads like a clash with framework methods. Anyone reading MediaWrapperController or MediaController has to open each helper to learn that it deals with the media player's receiver and service. The helpers need names that say what they do, with behaviour left exactly as it is.

MediaWrapperController has three helpers. registerReceiver2 builds an IntentFilter for the progress and service-state actions and registers it on the application object. startService2 starts MediaPlayerService only if MainApplication reports it is not running. stopService2 stops it only if it is running. The names probably dodge Android's own registerReceiver, startService and stopService, which the helpers call through MainApplication.getInstance(). The suffix tells a reader nothing. I want names that say what the helpers work on: registerPlayerReceiver, startPlayerService and stopPlayerService. These keep clear of the framework names and describe the player-specific work. I keep the current visibility as it is: registration and stop stay private, and start stays public because MediaController calls it.

Callers inside this class include the constructor, which registers and then starts the service. They also include the queue-replacement path, which starts the service before playing the first track, and the destroy path, which stops the service, clears currentTrack and starts it again. Outside the class, MediaController calls the public start helper in its constructor, in the playTrack path guarded by canPlay, and in reloadCurrentTrack. All three need the new name, and so do any other callers I find when I search the project. Since stopService2 and registerReceiver2 are private, only this class refers to them.

This is a pure rename, so behaviour must not move. The running checks, the intent construction and the order of stop, clear and start in destroy all stay the same. The comments already say that the constructor starts the service and that MediaController's call only restarts it if needed, and that still holds. A test only needs to pin down that starting while already running does not start a second time, and that the destroy path still ends with a fresh service and no current track. A clean compile confirms that no call site was missed.